Several test classes in the deliver area each keep their own private copies of the same small helpers: reading the last message a view showed, loading an application's delivery tasks, and unzipping output. These copies can drift apart. They should live in one shared place that every test uses.

DeliverApplyFormTest has its own private static last(View), which returns the final entry of view.shown. DeliverTaskListTest has an identical copy, plus a private tasks(applyNo) that loads eafc_deliver_task filtered by eafc_apply_no and sorted by eafc_task_no. InSystemDeliverJobTest and VolumeDeliverJobTest each repeat that loader, and VolumeDeliverJobTest also carries an unzip helper. The Records class in kd.eafc.fm already holds the shared fixture helpers, so it is the natural home for these too. I could instead have each test class extend a common base, but static imports from Records match how the tests already use it and add no hierarchy.

In this file I only drop the local last and import it statically from Records. The DynamicObject and BusinessDataServiceHelper imports look unused here, so I remove them. The tasks helper becomes deliverTasks, which is clearer than a bare tasks. Behaviour must not change, so the existing assertions on last(view) stay as they are. If they still pass, the move is correct.